On the transparent purchase page, a successful order check that comes back with VIP status 0 leaves the loading dialog spinning forever, so the user is stuck. On the final failure, the page should also stop after showing the failure toast and closing. Both outcomes should end cleanly.

Right now, when the order-check response succeeds with getVipStatus() == 0, the code clears the saved order settings and reports the event through ApiReportHelper. It never dismisses loadingDialog, and the page stays open, so the dialog stays up with nothing left to close it. The fix is to call loadingDialog.dismiss() in that branch and keep the page open, as the comment already says. The other status branch is left as it is. The sibling payment screens (ProductListActivity, AceSecondGuideActivity, AceNewFlowPage) get the same dismiss, so the behaviour stays consistent across them.

In the failure path, the code shows the pay-failed toast and calls finish(), but nothing stops it there. Execution probably continues into the code below, which likely includes the one-time retry check, as in AceNewFlowPage. That could retry or report again on an activity that is already finishing. Adding a return right after finish() ends that path. A test should check two things: a status-0 success leaves the dialog dismissed and the activity alive, and the final failure finishes the activity exactly once with no further retry.